A local counter in the nearby list adapter, used in both the item lookup and the view-type lookup, is spelled "categroyFirstIndex". The misspelling makes the section-walking code harder to read and search, and it stands out next to the correctly spelled "categoryIndex" beside it. It should be spelled correctly in both places, and the adapter's behaviour must not change.

In NearbyLvAdapter, both getItem and getItemViewType walk the sections and keep a running offset of where each section starts. That offset is named "categroyFirstIndex". In getItem it is subtracted from the position to get categoryIndex, which is checked against the section's getItemsCount. In getItemViewType a categoryIndex of zero marks a title. After each section the offset grows by that section's size. The logic is fine. Only the name is misspelled, and it sits next to categoryIndex, which makes the two easy to confuse when reading or grepping.

I am renaming it to categoryFirstIndex in both methods: the declaration, the subtraction and the increment. I am not pulling the shared walk into one helper, although the two loops obviously mirror each other. That would be a behavioural refactor, and this task is only about the spelling. The variable is local, so no callers are affected. The same misspelling probably appears in other adapters or files in the project, and I should search for "categroy" and fix those as well. No new test is needed for a rename. The existing behaviour to keep is that, with section sizes 3 and 4, position 5 still resolves to index 2 of the second section and positions 0 and 3 still report TYPE_TITLE.